The key-handling fields in the shared settings object have misleading names. lastX is really the pressed key, and leftLimit and rightLimit are really the back and accept soft keys. The per-key hold flags are named after soccer actions rather than the keys they track. Readers of the screen input handlers can't tell what they are checking. The fields should be renamed to describe the input they hold, with no change in behaviour.

Today the audio settings screen's handleInput compares settings.lastX against settings.rightLimit or 8 to turn music on, and against settings.leftLimit to turn it off. The canvas's keyPressed maps soft-key codes (-6, -21, -202 and -7, -22, -203) onto rightLimit (-100) and leftLimit (-101). It stores the raw code in lastZ and the mapped action in lastX. keyReleased writes the mapped action to lastY. The hold flags kickState, jumpState, tackleState and fireState actually track up, right, down and left, and cardState, slideState, diveState and goalState track keys 1, 3, 9 and 7.

I'll rename these fields in GameSettings to pressedKey, releasedKey, pressedKeyCode, acceptKey, backKey and the directional or numeric held flags. Every reader must then change together: the run loop's -999 sentinel check, ProfileScreen, CreditsScreen, this screen, and probably others I still need to check. Values stay identical, so a test should pin that accept or key 8 still enables music and back still mutes it.